In the popup-menu click handler for favorites, the save/remove flag is held in a local variable named `z`, and the comment above it also says `z`. The name says nothing about what the value means, so readers have to trace every branch to understand it. Rename the variable to something descriptive and update the comment to match. Behaviour must not change.

In `onMenuItemClick`, a boolean called `z` is true only for the three save ids: `menu_favorite_save_connection_request`, `menu_favorite_save_start` and `menu_favorite_save_destination`. For any other id it is false. The value is then passed to `CacheManager.setFavoriteConnection` or `CacheManager.setFavoriteLocation`, depending on which of the three pairs the id belongs to, and afterwards to `popup.setFavorite`. Unknown ids return false before anything is written. The logic is fine. The only problem is that `z` hides that the flag means "should this become a favorite". I am naming it `favorite` because that matches the parameter the value feeds into in `setFavorite`. The comment that mentions `z` has to change in the same edit, or it would point to a name that no longer exists.

I am keeping the if/else assignment rather than folding it into one boolean expression. That keeps this a pure rename, and the existing comments about removal and the unknown-id path still fit the structure. The variable is local, so nothing outside the method is affected. A test would check three things: each save id calls the cache with true and then sets the popup to favorite; each remove id does the same with false; and an unrecognised id returns false and touches neither the cache nor the popup. Those results should be identical before and after the rename.